Long-pressing one of my own sent text messages in the chat window should bring up the right-side message actions. Today the right text bubble uses a text-specific long-click handler. It should instead use the general right-message long-click behaviour, so that sent messages act consistently.

In the view binding for `ChatWindowAdapter`'s text view holder, the `message_right` view gets a long-click listener built as `RightTextLongClickListener(this, target)`. The left bubble still uses `LeftTextLongClickListener`. Clicks on both bubbles probably still go through `MessageClickListener`. The need is for the right bubble's long press to be handled by the general right-message listener, `RightMessageLongClickListener2`, in place of the text-specific one. I'm keeping the constructor arguments the same: the binding and the `ViewHolderText` target. That way the listener can still reach `target` and the adapter callbacks.

I change the import and the single `setOnLongClickListener` call, and leave the other bindings alone. `time_right`, `imageSentStatus_right` and `textViewTapToResend` stay as they are. I still need to check that the new listener accepts `(ChatWindowAdapter$ViewHolderText_ViewBinding, ViewHolderText)` and returns true so that no click fires after the long press. I also need to check that `unbind` still clears `rightMessageView`'s listener. A test should long-press a sent text message and confirm the right-message action fires, and that tapping still calls `onRightMessageClicked`.